When a farm product listing is published from the 农产品 form, the location the user types into the position field never takes effect. The request sends it under a misspelled parameter key, so the location is lost. The entered location should be sent under the proper key and stored with the listing.

The form builds its POST as a list of BasicNameValuePair entries from the edit fields: lxfs, spzl, spmc, remark, gylb and others. The text from edit_weizhi goes out under the key "posotion", which looks like a typo for "position". The server probably reads "position", so it never sees the value, and the position comes back blank or default even though the user filled it in. Nothing on the client fails, so the loss goes unnoticed.

The smallest fix is to send the key as "position". I am not adding a second pair with both spellings. That would only hide the typo, and the server may treat duplicate keys in odd ways. I still need to confirm the exact name the backend expects. I should also look for any other place that posts or reads "posotion" and fix it too. A check should pin down that a saved listing keeps the entered position. It should also confirm that the other fields, and the coordinates sent once a location is picked, are unchanged.